Tests that launch the main screen through AppHost.launchMain get child pages whose getParent() comes back empty under Robolectric. As a result, main-screen tests cannot drive the list page or the entry page the way the real app does. The child pages need to see the main activity as their parent after launch.

Right now launchMain runs prepare, builds MainActivity with Robolectric's setup, idles, and returns it. MainActivity hosts AccountInputActivity and AccountMainActivity as embedded children, reachable through their static INSTENCE fields. Robolectric answers getParent() from a field held on its shadow, and the child launch probably never sets that field, so the children see a null parent. Any child code that calls back into MainActivity through getParent() then fails. The new MainScreenTest reads AccountMainActivity.INSTENCE as the page under test, so it needs this to work.

The least invasive fix lives in the test harness. Right after setup, and before idle, I set each child's shadow parent to main, so any queued work that runs during idle already sees the parent. I'd rather not change the app's activity code to fit the test framework. This assumes both INSTENCE fields are populated once setup returns, which I still need to check. A test should show that a child's getParent() returns main, and that a flow reaching the parent from the list page then runs.